The avatar helper code in GameJniHelper is hard to read. The local variables in the avatar path builder have meaningless names such as s, str1, str2 and localFile, so it is not clear which is the image name, which is its MD5 digest, and which is the folder. The static field holding the Avatar instance is called avatarContext, and the setAvatar parameter is called context, which suggests an Android Context rather than an Avatar. I want these renamed to say what they hold, without any change in behaviour, so the next person to touch avatar storage can follow it.

The path builder takes a uid and starts pathString out as "image_<uid>.mypng". It then hashes "image_<uid>.png" with MD5.getMD5Str. If the digest is non-empty and non-null, it builds a folder under external storage at the package name, then avatars, then the first two hex characters, then the next two. It creates that folder if it is missing and returns the full path to the .mypng file inside it. The logic is fine. The names are the issue: s, str1, str2, localFile and localException hide their roles. I will rename them to imageName, md5, folderPath, folder and e. The existing comment about mkdirs as a side effect still applies, so I will keep it.

For the field, I will call it avatar. I considered keeping a distinct field name so the setter parameter would not shadow it. Instead I will assign through GameJniHelper.avatar = avatar, which is unambiguous for a static field and keeps setAvatar's public signature the same. Only the parameter name changes, so JNI or Java callers of setAvatar and showAvatarDialog are unaffected. showAvatarDialog has no parameter named avatar, so avatar.setPermission there resolves to the field.

Behaviour must stay identical. I am deliberately not changing the md5 != "" reference comparison or the order of the null check in this pass, because that would be a semantic change. No other file references the private field, since it is private, so nothing else needs updating. A test would pin the returned path for a known uid, the folder being created, and showAvatarDialog reaching the Avatar that was set.